In the watermark rectangle view there is some small clutter. A local value (the minimum edge of the text bounds) is computed and never used. The text-bounds variable has a cryptic name. A size calculation goes through a throwaway variable. The dp-to-pixel helper names its parameter as if it took sp. I want this cleaned up so the code reads clearly and does not mislead, with no change in behaviour.

During setup, the view measures the watermark text into a Rect called tb. It then computes minEdge from the smaller of the bounds' width and height, and nothing reads that value. The rect and aspectRatio are set from the same bounds. I'll rename tb to textBounds and delete minEdge outright. Since it feeds nothing, removing it cannot change the initial rect or the ratio. In the text-size computation, the scaled size is assigned to s and immediately returned, so returning the expression directly is equivalent. That holds both when the text is narrower than the rect and base size is kept, and when it is wider and the size is scaled. dpToPx takes a parameter named sp, but it multiplies by display density, not the scaled density. The name misleads, so it becomes dp and the arithmetic with its +0.5 rounding stays as is.

This is a rename inside one class plus deleting a local, so callers of dpToPx are unaffected. Nearby views get the same kind of tidying in this pass. A test should confirm that the initial rect size, aspectRatio, the computed text size on both sides of the width comparison, and dpToPx rounding all match current results.